The color-adjust panel lambda is hard to read because its parameters have meaningless names. The constructor takes two ints that differ only in an opaque name, the method that does the work takes a bare int, and `invoke` takes two untyped objects. A reader has to trace each field assignment to learn which int picks the mode and which carries the recomposition flags. That makes the two easy to swap by accident. The parameters should have names that say what each value is. Behaviour, field names and argument order must stay exactly as they are, in line with the same cleanup in the other composable lambdas.

Today `ColorAdjustPanel` takes `(preferences, onValueChange, i7, i12)`. It stores `i12` in `WeekContentEmpty` and `i7` in `DetailContent`. `RequireConditionNotNull(Composer, int i7)` reads `WeekContentEmpty` as the mode and switches on it. In case 0 and the default branch it checks `(i7 & 11) == 2` and calls `skipToGroupEnd()` when the composer is skipping. `DetailContent` is later passed through `updateChangedFlags(detailContent | 1)` to `colorAdjustSliders`. `invoke(obj, obj2)` casts them to `Composer` and `Number` and makes the same call in every case. The names `i7` and `i12` say nothing, and the same `i7` name is used for two unrelated things: the stored changed flags in the constructor and the incoming flags in the method.

I will rename only the parameters. In the constructor they become `changed` and `mode`, matching what the fields mean. The method's int becomes `flags`, and `invoke` gets `composer` and `flags`. I am deliberately leaving the field names `WeekContentEmpty`, `DetailContent` and `RequireConditionNotNull_1` alone, and the method name too, even though they are just as unclear. Other code probably refers to them, so renaming them would spread beyond this class. Parameter names are local, and Java callers pass arguments by position, so no call site is affected.

The main risk is the two adjacent int parameters. I must keep the order exactly: the third argument still goes to `DetailContent` and the fourth to `WeekContentEmpty`. Giving the wrong name to each position would mislead future readers without breaking the build. I also need to check for shadowing. `RequireConditionNotNull` already has a local called `mode` and, in its default branch, a local called `composer`. Those are inside a different method, so the new constructor and `invoke` parameter names do not clash with them. The other lambdas, such as `NavIconContent`, `BookActionContent`, `SettingsRowLambda` and `BookItemsContent2`, get the same kind of rename so the naming stays consistent.

Since the intent is no change in behaviour, a test should pin down a few things. The fourth constructor argument should still select the branch. The third should still reach `colorAdjustSliders` as `updateChangedFlags(changed | 1)`. When `(flags & 11) == 2` and the composer is skipping, case 0 and the default branch should still skip to the group end.